The list adapter base class has had its item hooks and inner holder type renamed, and this adapter for upcoming new-share purchases no longer matches. It still overrides the old hook names and refers to the old holder type, so it stops compiling. The event-reporting helper it uses on row taps has also been renamed. The adapter needs to compile against the current base class and reporter again, with the same row layout, binding and tap behaviour as before.

Right now the adapter overrides createItemView, initItemViews and bindItemView, and takes BaseListAdapter<NewStockBuyInfo>.ViewHolder as the holder parameter. The sibling adapters are all moving to bindItem with an ItemViewHolder parameter, so the base class probably declares createItemLayout, initViews and bindItem now. With @Override on each method, the old names are compile errors, not silently orphaned methods. The click listener calls EventReporter.onEvent and EventReporter.getString. In this same set of edits those appear to become reportBatch and getResourceString. I'll match the new names rather than add compatibility shims to the base class, because every other subclass is already being moved over.

The method bodies stay the same. The layout inflated is still listitem_new_shares_soon_purchase. The "ll_center" key written in initViews still has to match the key read back in bindItem, and I'll keep the existing comment noting that. The event label and both resource IDs passed to the reporter are unchanged. I still need to check that reportBatch takes the same arguments as onEvent and sends the event right away rather than holding it back. Otherwise this is a rename that changes what gets reported. A build of this module will confirm the overrides resolve. A quick check that tapping a row still opens NewSharesInfoActivity and logs the same event covers the rest.